The OTP fragments for sharing an FNF plan and adding an account each start the SMS Retriever through a private method with an unclear numbered name. The names give no meaning and make the two fragments harder to compare. Give the method a plain descriptive name in each, with behaviour unchanged.

In FragmentFnfPlanShareOtp the retriever is started from a private method called startSmsRetriever3. The caller only invokes it when AppUtils.getPlayServicesVersion(getActivity()) is at least 102_00_000. Inside, it gets a SmsRetrieverClient and starts listening. Per its own comment, it registers the receiver only from the success listener. FragmentAddAccountOtpFragment has a matching private startSmsRetriever4, guarded by the same threshold, written there as 10200000. The numeric suffixes are unclear and carry no meaning. Both methods are private, so a plain startSmsRetriever in each fragment cannot collide. The version checks and listener wiring stay exactly as they are.

Each method is private and has a single call site in its fragment, so the rename only touches that site. I should still search the project for any other references, reflective or in tests, to the old names. Nothing about behaviour changes. Any existing test should still see the retriever start only at or above the version threshold, with the receiver registered only on success.